The plan-purchase click handler still reads its feature flag from the old `app.config.FeatureFlags` holder. The other store screens now read their remote flags from `config.AppRemoteParams`. This handler should read from the same place so that all purchase-related screens agree on one source of remote configuration.

Today `ZennoToClickListener` reaches its default branch and checks `FeatureFlags.planPurchaseEnabled.value as Boolean` before it looks up the selected item in the activity's `PlanAdapter`. The detail view holder and the store activity are moving their flag reads to `AppRemoteParams`, which includes `highlightWeekly` and `planFlag`. If this listener stays on the old holder, the same screen's behaviour could depend on two sources of configuration. That breaks further if `FeatureFlags` goes away. The fix is to switch the import and the single reference to `AppRemoteParams.planPurchaseEnabled`. Everything else in the branch stays as it is.

I still need to confirm that `AppRemoteParams` exposes `planPurchaseEnabled` and that its value is a Boolean, because the unchecked cast throws otherwise. The comment already notes this. A test should check two things. With the flag on and a plan selected, the purchase path is reached. With the flag off, or with no plan selected, nothing happens.